On the reward ranking screen, tapping a row in the ranking list opens the wrong entry: the item shown is one position off from the row tapped. Taps should map to the entry actually touched, and tapping the header rows should do nothing.

The pull-to-refresh list has a blank View added as a header, and onItemClick in RewardActivity computes factPos as position minus 1, returning early when that is negative. The existing comment even notes that the pull-to-refresh header would also be counted. That means the refreshable ListView reports two header positions before the first data row: the list's own loading header and our blank one. Subtracting only one shifts every tap onto the following entry, and tapping the second header selects the first item.

I could look the count up through getHeaderViewsCount() on the refreshable view. That probably returns the same value. But the two headers are fixed by how this screen is built, so subtracting 2 with a clear comment is simpler and matches the setup code, and I'll update that comment too. The factPos < 0 guard then covers positions 0 and 1. A test should check that position 2 maps to rankList index 0 and that positions 0 and 1 are ignored.